ImageActivity no longer fits the reworked base code. The shared helpers have moved from the utils package to util. BaseActivity now expects a single intent hook. Window setup now uses the app settings rather than the activity stack. The image viewer needs to follow so the project builds again.

ImageActivity imports ActivityUtils and ImageLoader from the old utils package. It reads its "url" extra in an override named readIntent. In initData it calls ActivityUtils.attach with the activity stack from BaseApplication. The shared code has moved on. The helpers now live under util. Sibling screens like MomentsDetailActivity override handleIntent. AddressChooseActivity calls ActivityUtils.setup(this, BaseApplication.getInstance().getSettings()). So this class probably fails to compile, or its override no longer matches anything in BaseActivity. I'll rename the override to handleIntent, switch both imports, and call setup with getSettings, matching the other screens. Writing local shims for the old names would just split the codebase.

The null case for a missing extra stays as it is: imageUrl is null and goes straight to ImageLoader. Whatever ImageLoader now exposes still needs a check where this class loads the image, since MomentsAdapter calls ImageLoader.load rather than loadPhoto. A test should confirm that opening the screen with a url extra sets imageUrl through handleIntent and that setup runs without error.